On the Manna conversion, refund and load screens and the Smart Padala convert and virtual-transfer screens, a user can type an amount too long for an int. The submit handler's parseInt then throws, which is not caught, and the app crashes. Amount fields should accept at most nine digits, so every amount can be parsed.

In iManna_toSmp the click handler only checks for empty input and then hands the text to Integer.parseInt. Its comment says non-integer input makes parseInt throw and is not caught. A long string of digits from the numeric keyboard overflows an int and triggers that throw. The reference-code screen is described as having the same checks, so probably every amount screen has this crash. An int tops out at ten digits, so nine digits always fit. The fix is to cap the amount field in each layout at nine characters. That is simpler than adding a try/catch and a new error snackbar to every handler, and input that cannot be parsed never gets typed at all.

The layout cap needs a look on each screen. I also update the comment in iManna_toSmp so it no longer describes the overflow. The test types "12345678901" into each screen. For iManna_toSmp, iManna_toRef and iManna_toLoad it checks that the sent SMS carries "123456789". For SmartPadala_Convert and SmartPadala_Transfer_Virtual it checks that etAmount holds "123456789". That pins down the truncation itself.